The homepage model exposes the current home's id through an accessor called getCurrentGroupId, yet it returns the stored currentHomeId and everything around it talks about homes and families. The name misleads anyone reading the presenters. The accessor should be named after the home it returns, with behaviour unchanged at every call site.

In KAHomepageModel the accessor declared in IKAHomepageModel as getCurrentGroupId just returns currentHomeId. Both presenters use it in two kinds of places. One is the family-switch callback, which compares the incoming id with it to decide whether to clear the UI cache and reload. The other is the room-manage navigation, which passes it as the first argument to openRoomManage. Readers have to work out that "group" here means the current home. I am renaming it to getCurrentHomeId in the interface and the implementation, then updating every caller. That covers this presenter's onFamilySwitched and both openRoomManage calls, plus the matching spots in HomePagePresenter2.

This is a pure rename, so the comparison, the setCurrentFamilyId call and the other openRoomManage arguments stay exactly as they are. That includes the -1L third argument and the redundant null conditional on getRoomId(). Any other implementers or callers of the interface also have to be renamed, or the build breaks. I still need to check for those, and for mocks in tests. The behaviour worth pinning in a test is that a switch to the id the model already holds does not clear the UI cache or reload.